The adapters, StreamStatusAdapter among them, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not say what the parameter holds. Rename it to a descriptive name across all adapters so the overrides read consistently and match what the parameter is.

StreamStatusAdapter reads a string with nextString, uses !! so a null becomes a NullPointerException, and maps the string through StreamStatus.fromRawValue. toJson writes value.rawValue. Both overrides take the CustomScalarAdapters argument under the opaque name customZalreNix and never use it. The same name appears in the Int and Double adapters and in the other enum adapters: SexType, EvleTix, SceneType, ResourceType, WeightUnit, UserFeeling and UserPaidAccessKind. Renaming it only here would leave the code base inconsistent, so I rename it to customScalarAdapters everywhere, which matches its type.

This is a pure rename of an unused parameter, so behaviour stays the same. The !! and the fromRawValue mapping remain untouched. One thing still needs a look: Kotlin warns when an override's parameter name differs from the one in the interface, and callers using named arguments would depend on it. I should check how Adapter declares the parameter and search for any named-argument call sites. Existing round-trip tests should keep passing, and no new test is needed.